The map screen misbehaves when searches overlap or the connection is flaky. If a new search starts while an earlier one is still loading, both write into the same result, so stations from different places or fuel types can mix on the map. When the location service reconnects, the whole UI is set up again. A failed station download or city lookup gives no feedback, and a failed download even reports "0 stations found". HTTP connections are left open after each request. Searches should replace each other cleanly, and failures should be reported to the user.

At the moment each search builds a fresh FetchStationTask and runs it. Nothing keeps a reference to it, so nothing can stop it. While it runs in the background it reads latitude, longitude and fuel type from getResultEntity() and passes that same shared object to GasStationHandler, which parses the stations straight into it. The price-ranking loops also go over the shared list. onPostExecute then places markers for everything in that list. Two tasks running at once therefore parse into one list in parallel. The second task can also pick up coordinates or a fuel type that a newer search has already changed.

My fix has two halves. First, the activity holds the current task in a field. A new search calls cancel(false) on the previous task before starting its own. With a cancelled AsyncTask, onCancelled runs instead of onPostExecute, so a stale task never reaches the UI. I pass false because interrupting the thread during an HTTP read gains little. Second, cancelling is not enough while the background work still writes into shared state. So each task gets its own ResultEntity. The constructor runs on the UI thread, and it copies latitude, longitude and fuel type into that private object. doInBackground then works only on the private copy. onPostExecute adds the fetched stations to the shared result on the main thread. I considered synchronising access to the shared entity, but handing results over on the main thread is simpler and fits how AsyncTask is meant to be used. I still need to check that the shared list is cleared before a new search starts. Otherwise addAll would pile new results on top of old ones.

For failure reporting, the task gets a failed flag. Each of its catch blocks (malformed URL, IO, parser configuration, SAX) sets the flag. onPostExecute then shows error_fetching_stations instead of the station count. The city lookup already catches IOException but only prints the stack trace. There I add a short toast with error_finding_city. Both strings need to exist in the resources, in every translation the project keeps. The DefaultHttpClient moves out of the try block so that a finally block can shut down its connection manager. The same pattern goes into the favourites fragment and the price submitter.

onConnected calls initUI on every connect. After the screen comes back and the client reconnects, the whole UI is built again. A uiInitialized field makes this happen once per activity instance. A recreated activity starts with the field false, so it still initialises. Location update requests still go out on every connect, which is correct, since disconnecting in onStop ends them.

In onStop, super.onStop() sits after the disconnect block. I believe it is also called earlier in the same method, so the call is duplicated, and I remove the later one. Before removing it, I need to confirm the earlier call really exists. Without it, the activity would throw for not calling through to super.

Tests should cover the following. A second search started while the first is still running must leave only the second search's stations and markers. A task cancelled this way must never run onPostExecute. A simulated IO or parse failure must show the error toast rather than a count. A geocoder IOException must show the city error. Repeated onConnected calls on one activity instance must run initUI only once.